Tapping a recent-search chip while the search box already holds text saves the box text to search history instead of the tapped term. Any appended addon text also should not end up in history. Separately, the downloaded PNG is handed to the media scanner with a malformed MIME type. History should record exactly the term that was searched, and the saved image should be scanned as a PNG.

Right now searchClick appends addonText to text first, then reads searchText.getText() and writes that string into JALLAFEN_SEARCHED_WORDS. So the history entry comes from the edit box, not from the argument. A chip tap therefore records whatever sits in the box. I'll take the argument itself as the history string, and append addonText only after the history write, so the query still gets the suffix but history does not. The empty-length check stays as it is, now applied to the argument. Duplicates are still appended, so I'll change the doc comment to say that the searched term is saved. I won't touch the dedup behaviour.

In the scanner callback, onMediaScannerConnected passes "imgBmp/png", which is not a real MIME type. It should be "image/png". A test should tap a chip while the box holds other text and check that the chip's term, without addonText, is what lands in history.